In the receivable card screen (KartuPiutangActivity), the field that holds the "id" intent extra is named customerId. That name is misleading: the value is handed to the receivable-payment calls for listing and adding payments, so it identifies a receivable record, not a customer. The name invites mistakes, such as passing a real customer id or reusing it elsewhere. Rename it to say what it holds, and update the comments that mention it. Behaviour must not change.

Right now loadIntentData reads the "id" extra into customerId, along with the due date, total and remaining amount. loadItems then passes that field to listReceivablePayments with the search keyword, and payDebt passes it to addReceivablePayment with the nominal amount. The extras that arrive with it (jatuh_tempo, total, sisa) describe one receivable entry, and both calls are receivable-payment endpoints. So the value is probably a receivable id, and calling it customerId misstates it. The javadoc on loadItems and payDebt, and the inline comment in loadIntentData, repeat the wrong name.

I'll rename the field to receivableId and update every place it is read or assigned, plus the three comments that mention it. I'm keeping the intent key "id" as it is. Renaming the key would mean changing whichever activity launches this screen, and it would change the contract between screens for no real gain. I'm also leaving the ApiService method signatures alone. Their parameter names may still say customer, and that is worth checking, but it sits outside this file. The field is package-private (it has no modifier), so I should search the project for outside references to customerId on this class before renaming. I expect there are none.

One edge case stays exactly as it is. Without an "id" extra, the field remains null and goes null into both API calls. The comment should still describe that, only with the new name. Nothing observable changes: the same value goes to the same calls. No new test is needed beyond checking that the project compiles, though an existing screen test that launches with an "id" extra should still see the list load and a payment post against that id.